When Android recreates the news detail screen, for example after process death or a configuration change, the fragment loses the news item it was showing and crashes when it builds its view. The detail screen should survive recreation and show the same item again.

Right now FragmentNewsDetail holds the item only in a field that setItem fills. The class comment says setItem has to run before the view is created, because onCreateView reads item with no null check. When the system rebuilds the fragment, it uses the no-arg constructor and never calls setItem. The field is then null and onCreateView fails. The fragment's arguments Bundle survives recreation, so the item can live there.

I'll have setItem also put the item into a fresh Bundle with putSerializable and call setArguments. onCreateView will then read it back from getArguments() instead of trusting the field. For that to work, StructureNews must implement Serializable, and its fields probably need checking to make sure they serialize. Parcelable would work too, but Serializable is a smaller change. The salary detail fragment has the same flaw and gets the same fix for month and year.

setArguments throws once the fragment is attached to its activity, so setItem must still be called before the fragment is added. A test should recreate the fragment, for example by rotating or by using FragmentScenario recreate, and check that the title and content are still shown.